This fragment's flow switches match on hand-typed strings like "HeatType" and "SystemType", while the code that opens the fragment passes shared app flow constants. If the two ever differ, a step silently shows nothing and Next does nothing. Both sides should use the same shared identifiers.

Right now the fragment reads its `flow` argument in two places. On setup, `setHeatTypeUI` or `setSystemTypeUI` runs. On `btn_next`, the system-type step opens a new instance of this same fragment through `getInstance(..., AppFlowConstants.PF_HEAT_TYPE)`, and the heat-type step opens `StartBuildQuoteTemperatureFragment`. So the producer already uses the shared constant, but the consumer compares against the literal "HeatType". It works only as long as `PF_HEAT_TYPE` happens to hold exactly that text, which I still need to confirm, along with `PF_SYSTEM_TYPE`. I am switching the case labels to the constants rather than moving to an enum, because an enum would change the String argument and every caller. Java case labels need compile-time constants, so these must be `static final String` fields with literal values. A null `flow` is already handled before either switch.

`StartBuildQuoteStaticText` and `WebViewFragment` get the same treatment, and I should look for any remaining callers that still pass raw literals. A test should open the fragment with each constant and check two things: the right UI is set up, and Next leads to the heat-type instance or the temperature fragment.